The app-start harness always taps the first playlist row, so I cannot check what happens when another entry is played. I want to pick the row from the Maven command line, the same way -Dscreen picks the screen. The printed label should name the row that was tapped.

AppStart opens the launcher screen in a ScreenHost and calls app.tap(0). It then runs the app for 2500 ms and prints the screen with the label "3 s after a tap on the first row". The screen can already be chosen by a system property, but the row is fixed at 0. That makes it hard to exercise a later track or anything index-dependent. I'll read the row with Integer.getInteger("row", 0). It matches the -Dscreen pattern, and it falls back to 0 when the property is absent or not a number, so the current default stays as it is.

The label has to show the actual index, or the output would lie when another row is used. The class Javadoc and its run command should mention the new option. I'm not guarding against an index beyond the playlist. What tap does with a bad index needs a look, but for a manual harness a plain failure is acceptable.